Several modules no longer build. Source files in the ke business module, moment, video and pay refer to resources through imported names like `R$id`, `R$layout`, `R$drawable` and `R$string`. The build does not provide classes by those names, so the complain screen binding, its base activity and a number of other view bindings fail to compile. These files should reach their layouts, ids, drawables and strings through each module's generated resource class in the usual form. The screens should then compile and behave exactly as they do today.

The complain screen binding inflates `complain_activity` without attaching it, and adds it to the parent only when attachToParent is true. Its bind method then looks up cancel, comment, comment_divider, complain_tag, complain_tip, container and save. It casts the root to FrameLayout and breaks out of the `missingId` block on the first null lookup, so `id` still holds the id of the missing view. Each of these references goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.vallenix.android.business.ke`. The generated resource class is `R`, with `id` and `layout` nested inside it, so in source those names have to be written as `R.id` and `R.layout`. That mismatch is why the build fails.

The fix is to import `com.vallenix.android.business.ke.R` once and qualify each use as `R.layout.complain_activity` or `R.id.cancel`, and so on. I could import the nested classes directly, such as `R.id` and `R.layout`, but that adds imports and makes bare names like `id.cancel` read poorly. Every file is using this module's own `R`, so one import per file is the simplest choice. The control flow stays the same: the labeled break, the FrameLayout cast that throws ClassCastException before the missing-view check, and the order of lookups.

The same fix applies to `BaseComplainActivity`, which also uses drawables and possibly strings, and to `ComplainTagItemBinding`. It also applies to the moment, video and pay bindings, each importing its own module's `R`. I should search the whole project for any other `R$` use. A check should confirm that every module compiles and that the complain screen inflates and binds all seven views. It should also confirm that a layout missing one of those views still fails on that view's id.